The data-access wrappers around the planilla storage procedures report errors with bare numeric codes such as 9057, 9058, 9151 and 0. Today, when one of these procedures raises 20001, 20002 or 20003, or a plain SQLException occurs, the code passed to ApplicationException or SystemException is a magic number. Nobody can tell what it means without looking up the message catalogue, and it can drift from the definitions that the rest of the planilla code uses. The wanted outcome is that these wrappers refer to the project's named error-code constants, with no change to which codes are raised.

Right now OraclePckAlmArchivosEvol catches SQLException in each of its procedure wrappers. In the storage call it reads se.getErrorCode(). Error 20001 becomes ApplicationException(9057) with the temp planilla id as the argument, 20002 becomes ApplicationException(9058) with the same argument, and 20003 becomes ApplicationException(9151) with no argument. Every other error falls through to SystemException(0, se). The remaining methods, including the ones that return a string result and a count, simply wrap any SQLException in SystemException(0, se). None of these numbers says anything about its meaning.

The problem is readability and consistency rather than behaviour. Elsewhere, these literals already have named counterparts. PlanillaValidadorExceptionCodes carries ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA and PLANILLA_ARCHIVO_REPETIDA. SysExceptionCodesConstants carries GENERAL_SYSTEM_EXCEPTION. The sibling DAOs (OracleAlmacenamientoArchivosInsertarPlanillaSTP and OracleCalcularRegRPlanillaTPNSTP) and the manager PlanillaRegistroConsultaTempArchivosMngr are moving to these same constants. If this class stays on literals, it becomes the odd one out. A later renumbering in the constants classes would then silently miss it.

I'm keeping this a pure substitution: import the two constants classes and reference the named codes at each throw site. I considered pulling the 20001/20002/20003 mapping into a shared helper, because the same block appears in several DAOs. But the mapping differs between them: the R-record calculation deliberately leaves 20003 unmapped. A shared helper would also widen the scope beyond naming. I'm also leaving the message arguments, the order of the checks and the finally-block cleanup exactly as they are.

The main thing I have to verify is that each constant really holds the literal it replaces. ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB must equal 9057, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA must equal 9058, PLANILLA_ARCHIVO_REPETIDA must equal 9151, and GENERAL_SYSTEM_EXCEPTION must equal 0. Otherwise callers or message lookups keyed on the number would change. I also need to confirm that the constants have the int type the ApplicationException and SystemException constructors expect. Unmapped Oracle codes must still end up as SystemException, and the non-storage methods must still never throw ApplicationException.

A test should pin down that behaviour. With a mocked statement throwing SQLException codes 20001, 20002 and 20003, the storage wrapper should raise ApplicationException with the same numeric codes as before, and the first two should carry String.valueOf(idTmpPlanilla) as the argument. Any other code, such as an arbitrary ORA number, should produce SystemException with the general code and the original SQLException as its cause. One representative non-storage method should also be checked for the same SystemException wrapping. A small assertion on the constant values themselves would catch future drift cheaply.